The LevelPlay rewarded adapter has fallen out of step with the rest of the LevelPlay mediation module. It still uses logging-category and eCPM helpers under names the other adapters no longer import. It reads LevelPlay ad info, errors and readiness as plain properties and builds load info with an outdated parameter name. The result is that the rewarded adapter no longer compiles together with the updated interstitial, banner and utility code. Bring it in line with the shared helpers and the current LevelPlay and core APIs. Load, show, reward, impression and expiration behaviour must not change.

Today `LevelPlayRewardedAdapter` imports `getEcpm` and `levelPlayCategory` from the levelplay package. It logs onLoad under a bare `loggerCategory` and every listener callback under `Category.levelPlayCategory`. It reads `isAdReady`, `errorCode`, `errorMessage`, `auctionId` and `adNetwork` as Kotlin properties. It builds `AdapterLoadInfo(adNetwork = ...)` and forwards the expiration delegate via `updateDelegate(value)`. The interstitial, banner, `AdapterDisabler` and `InterceptingClassLoader` code now log through `Category.loggerCategory` and import `loggerCategory`, and the interstitial and banner also import `ecpm`. They call `getAuctionId()`, `getAdNetwork()`, `getErrorCode()`, `getErrorMessage()` and `isAdReady()`, and pass `networkName =` to `AdapterLoadInfo`. The rewarded adapter is the one that still uses the old names, so the module won't build.

The fix is to align this file rather than keep aliases for the old names alive. Keeping `getEcpm` or `levelPlayCategory` around just for this adapter would leave two spellings of the same helper and invite the drift that caused this. I'll switch every log call, including onLoad, to `Category.loggerCategory`, so the whole class logs under one category. The eCPM extras come from `adInfo.ecpm.toExtrasMap()`, matching the interstitial. All reads of LevelPlay types go through the getter methods the other adapters now call. Load failures still map to `AdapterLoadError.RequestFailed` and display failures to `AdapterShowError.ShowFailed`, with the same code and message.

For `expirationListener`, the getter already reads `replayOnceExpirationListener.delegate`, so the setter should assign that same property instead of calling `updateDelegate`. I still need to confirm that assigning `delegate` on the replay-once wrapper keeps its replay behaviour. An ad-quality block (`onAdBlocked` → `onExpired`) that fires before a listener is attached must still reach the listener once it is set. If the setter doesn't replay, the adapter would silently drop that expiration.

Some things stay as they are. `onImpressionSuccess` still reads `impressionData.adFormat` and `impressionData.auctionId` as properties, and the interstitial doesn't show a change for those either. I'll leave that filter untouched, but it probably deserves a look at the current `LevelPlayImpressionData` surface. The auction-id ordering also matters. In `onAdLoaded` the auction id is stored before `loadListener?.onLoaded`, so impressions arriving right after load still match. `onAdInfoChanged` updates both the auction id and `loadInfoProperty`, which the core only reads lazily through `updatedLoadInfo`. The cast of the TalneTix monitor wrapper to `LevelPlayRewardedAdListener` and the `isReady()` delegation otherwise remain the same apart from the method call.

Beyond this file, the other adapters and utilities are already moving to the same names. Whatever other files use `getEcpm`, `levelPlayCategory`, `logTag` or `loggerTag` will need the same sweep so nothing references the retired helpers. The shared levelplay helpers file presumably defines `ecpm` and the `Category.loggerCategory` extension. That is worth checking so the import in this file resolves to a member that exists rather than a stale top-level value.

Tests should pin the observable contract rather than the renames. `onAdLoaded` should produce `AdapterLoadInfo` with the network name from the ad info and extras built from its eCPM. `onAdInfoChanged` should leave an `Updated` load-info property with the same shape and no listener call. Load and display errors should carry the LevelPlay code and message through unchanged. `isReady()` should reflect the ad's readiness. `onImpressionSuccess` should fire `onNetworkImpression` only for `rewarded_video` impressions whose auction id matches the last loaded or changed one. An ad-quality block should reach an expiration listener set after the block.